The reader's slide-direction setting is stored as a plain integer. The values 1 (left-to-right) and 0 (right-to-left) are hard-coded as bare literals across the viewer pager, the child pager, the episode list, the reader activity and the page-index controller. Nothing ties these numbers to a meaning, so readers of the code have to guess which one is which, and a typo or a future change to the encoding could quietly break page numbering or the start corner. The two modes should be named in one shared place and referred to by name everywhere, with behaviour left exactly as it is.

In ComicViewerViewPager the sliding mode defaults to 1. The constructor sets mSlidingLeftToRight to true only when the mode equals 1. moveToTop picks top-left only for left-to-right in mode 1. The page label numbers pages from the front in mode 1 and from the back (mPageCount minus the start position) in mode 0. Any other value leaves the label blank. The same 0/1 checks recur in ComicViewerChildViewPager, in EpisodeListActivity's layout order and pageIndex, in Reader's edge-drag handling, button background and progress-bar visibility, and in Controler's index mirroring. Nothing in the code itself says what 0 and 1 mean; only comments hint at it.

I'll name the two values in the shared Consts class in the utils package: SLIDE_DIRECTION_LEFT_MODE for 1 and SLIDE_DIRECTION_RIGHT_MODE for 0. Then I'll replace every comparison and default with those names. Reader already switches on the mode, so the names have to be compile-time int constants to stay valid as case labels. An enum would read more nicely, but the value comes from mSetting.getSlideDirectionMode() as an int and is passed into constructors as an int, so switching types would ripple into storage and every signature. Plain constants keep the stored encoding and all call sites unchanged.

The important edge case is that behaviour for values other than 0 and 1 must not change. In the constructor and moveToTop, anything that isn't the left mode still falls to the else branch. The page label still leaves both branches untaken. Controler still mirrors only for the right mode. I need to check that each file that now uses the names imports Consts; Reader probably already does. Tests should pin the constant values to 1 and 0. They should also pin getShowIndex/getCorrectIndex for both modes (for the right mode, position p maps to mTotalCount-1-p) and the page-label text for both modes.